The create-reminder screen reaches its resources through separately imported classes named like R$id, R$layout, R$menu and R$style. That is not how Android code normally refers to resources, and it makes the file hard to read and maintain. The same pattern appears in sibling fragments and adapter delegates. The screen should refer to its menu, menu item, layout and dialog style through the usual app resource class, in the same form as the rest of the module. Behaviour must stay exactly as it is today.

Right now CreateReminderFragment imports four separate classes from com.evberen.sunrise: R$id, R$layout, R$menu and R$style. It uses them in four places. onCreateOptionsMenu inflates create_event_actions. onOptionsItemSelected compares the item id against saveEvent before it calls saveReminder. onCreateView inflates fragment_create_reminder through DataBindingUtil. The save path builds a ProgressDialog with the ProgressDialog style. Why these are top-level dollar-named classes is unclear. What is clear is that they don't match the normal R.type.name form.

I'll replace the four imports with a single import of the app's R class and switch each use to its nested form: R.menu, R.id, R.layout and R.style. I'm choosing that over keeping the split imports because the other files moving alongside this one, such as the CME tab fragment and the learn-teach delegates, are being converted the same way. Mixing the two forms would leave the module inconsistent. The new R class groups its IDs as nested static final ints, so every reference here needs a matching entry: create_event_actions, saveEvent, fragment_create_reminder and ProgressDialog. I still need to check those names exist.

These IDs are compile-time constants, so they get inlined into the classes that use them. Anything that depends on them has to be rebuilt together, or it will keep stale values. I should probably also check whether anything else in the project still imports the dollar-named classes. A test should confirm three things: the fragment inflates its layout, the options menu contains the save item, and selecting that item triggers saveReminder. Ideally it also checks that the progress dialog still opens with the expected style.